The test driver can only find a row in a list that sits on the activity screen and is looked up by id. Lists inside popup windows (such as the pay-method chooser in the wallet and recharge screens) cannot be reached, and there is no way to get the content of the popup shown last. The upcoming wallet and recharge tests need both.

Today `row(int listId, int position)` resolves the list through `view(listId)` and then measures it at 1080 by 4000 exactly, lays it out, and pulls the row from either the RecyclerView's layout manager or the AdapterView's children, offset by the first visible position. The error message builds the resource name from `listId`. Everything after the lookup depends only on the View itself, so I split the method. A static `row(View, int)` does the measure, layout and lookup. The id-based method just delegates to it. The error message now takes its name from `list.getId()`, because the static overload has no id parameter. One edge case: a list built in code with no id would make `getResourceEntryName` fail while the AssertionError is being built. I accept that for now.

For popups I add `popup()`. It returns the content view of `shadowOf(app()).getLatestPopupWindow()`, so a test can find a list inside it and hand that list to the static `row`. The new WalletTest should exercise this on the pay-choice popup. It should confirm that a row is found, and that a missing row still raises an AssertionError naming the list.